BaseFragment still points at an older Resource type and an older fragment-switching helper, which have moved elsewhere in the project, so it no longer lines up with the rest of the codebase. It should use the current Resource type and its error-message field, so the error text shown to users keeps working.

BaseFragment imports Resource from app.common.callback and FragmentSwitcher from app.core.ui.util. When it handles a result it shows the loading view, hides errorView, and puts result.message into messageText, falling back to an empty string. The Resource type the project now uses probably lives in app.state, and there its error text is exposed as errorMessage, not message. The helper the fragment uses is app.crypto.cipher.FragmentUtils.

Renaming every call site in this file would be noisy, so I import FragmentUtils under the alias FragmentSwitcher and leave the existing uses untouched. The error text becomes result.errorMessage. I keep the empty-string fallback because a null message must still clear the text view. Other subclasses and callers that still use the old Resource package will need the same update. A test should check that when errorMessage is null, messageText ends up empty, and that a non-null errorMessage is shown as given.